The card list uses bare numbers, 0 and 1, for its two row kinds: the normal card and the 学子保 study card. The adapter, the item-click handling and the code that sets each card's type all repeat these literals. They should refer to one shared, named definition on Card, so the meaning is clear and the places cannot drift apart.

Today CardTypeAdpter registers layout rlv_item_card for item type 0 and rlv_item_card_study for type 1, and convert switches on the same literals. CardActivity compares getItemType() against 0 in its child-click and item-click handlers. When it prepares unbound cards, it sets the type to 1 for productType 5 and to 0 otherwise. Nothing ties these numbers together except their matching values. A change in one place would quietly send a row to the wrong layout, or skip its click handling. I plan to add two named int constants on Card, CARD_TYPE and STUDY_TYPE, and use them at every one of these sites.

The switch cases need compile-time constants, so the fields must be static final ints. An enum would need conversion at the adapter API, which is a reason to prefer ints. The values must stay 0 and 1 so behaviour does not change: other types still bind nothing, and clicks still act only on the card type. I should also search for any other raw 0 or 1 item-type uses that still need a look. A test could check that productType 5 maps to STUDY_TYPE and that other product types map to CARD_TYPE.